MyFragmentAdapter stores and serves page titles that nothing uses: its one caller passes no titles and its pager shows none. The title handling is dead weight that makes the adapter look like it supports tabs. It should be trimmed to the behaviour actually in use.

Right now the adapter keeps the titles list in mTitles and overrides getPageTitle to return null when that list is null, or otherwise the entry at the given position. The only caller passes no titles, and the pager shows no titles, so that branch and the field exist only to cover a case that never arises. I am dropping the field and the override, so the adapter falls back to FragmentPagerAdapter's default title. Its page behaviour stays getItem and getCount over mFragments. I am keeping the constructor signature with the titles parameter for now, because changing it would mean touching the caller for no behavioural gain. The parameter is simply ignored, and I am rewording the class comment to match.

If any other caller ever relied on getPageTitle, for example through a TabLayout bound to the pager, it would lose its labels. I should still search the project for other uses of the adapter. There is nothing new to pin in a test beyond the pager still showing the right fragments and the right count.